The graph view's protein, fat and carbon streams, and LiveData across the app, use a type with unclear names (f0_2, with methods such as o) in place of the standard lifecycle LiveData. Their values are also untyped. Anyone observing the three macros cannot see what they emit. I want them exposed as ordinary, typed LiveData, posting the same adjusted percentages as now, so the code is readable and callers get type checking.

Right now the view holds protein, fat and carbon as bare f0_2 instances. When new settings arrive, it stores them in manualPfcSettings, calls adjustPercentage(), pushes each adjusted macro through the unclear method o, and then calls invalidate(). Across the view models I am converting, o behaves as postValue, r as setValue and f as value. So I will declare the three fields as MutableLiveData<TargetPercentage>, which is probably the type adjustPercentage() returns for each macro, and call postValue. Switching to setValue could look tidier, because this code runs from the view on the main thread. I still keep postValue so that delivery timing does not change for observers.

One thing to note: postValue coalesces rapid posts, so during a fast drag an observer may see only the latest value. That already happens today. Drawing reads manualPfcSettings, not these LiveData values, so invalidate() is not affected. The same swap has to reach the view models, the generated binding classes that cast to the old type, and the Rx disposable and scheduler types that move alongside them. A test should check that, after an update, each observer receives the adjusted percentage, using an instant task executor so the posts deliver at once.